The auto-read menu restores its saved auto-read mode and page-turn mode from stored integers through lookups whose naming no longer matches the rest of the reader, which now uses one index-based lookup everywhere. The window should restore both modes the same way the other reader screens do, so saved settings mean the same thing everywhere.

Right now, when the window id is set, WindowAutoReadMenu rebuilds its state from ReadSettings. The auto-read mode comes from getContentStyle through AutoMode.fromValue, and the speed is stashed in getTitleAlign. The page-turn mode comes from getPageMode through PageTurnMode.fromValue, and if that is MODE_UPDOWN, turn_mode_layout is hidden. The presenter saves the page mode as turnMode.ordinal(), so these integers are ordinals, not arbitrary values. The presenter, FullScreenDialog and ReadView are moving to fromIndex, so this window has to follow or it will depend on the old lookups.

I will switch both calls to fromIndex rather than keep a fromValue alias. Two names for one ordinal lookup would invite drift, and the presenter's comment already says ordinals are read back with fromIndex. I still need to check how fromIndex handles an out-of-range or default stored value, such as a fresh install, so the menu still opens cleanly. A test should round-trip every AutoMode and PageTurnMode constant through ordinal() and fromIndex. It should also confirm that MODE_UPDOWN still hides the turn-mode row.